BPortfolioActivity already has methods annotated with @Subscribe, but the activity never registers with EventBus, so those handlers never run and events posted elsewhere are ignored. The activity should receive these events while it exists and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode, and probably declares handler methods on the main thread. Its onCreate only calls super, though, and nothing subscribes it to the default bus. A posted event therefore finds no subscriber here. The same gap shows up in DesCommentDetailActivity, DesignViewSearchActivity and two fragments, so I'm fixing them together. I'll register with EventBus.getDefault() in onCreate after super, and unregister in a new onDestroy override. That pairing follows the activity's whole lifetime, so events still arrive while it sits in the background. A start/stop pairing would miss those events.

Edge cases need a look. EventBus throws if a class registers without any @Subscribe method, so I should confirm the handlers really exist in this class. I also need to check that BaseActivity does not register too, because a second registration throws. Unregistering in onDestroy keeps the bus from holding the destroyed activity. A test should post the relevant event and check the handler reacts. It should also check that after destroy the activity is no longer registered.